The view models are written in Java, and they have no clean way to start the history "load more" logic, or the other Kotlin coroutine jobs, on their own scope. The job should be launchable from Java on the view model's scope. It should also call the repository the way the rest of the code now does, and its behaviour should stay the same.

Today `LoadMoreHistoryJob` is a top-level suspend function. It takes `VideHistoryVM`, fetches the next page through `AccountRepository.get().fetchHistory(page + 1, pageSize)`, and only acts when the code is 0. Java cannot call a suspend function directly, and a capitalised function name clashes with a class of the same name whose constructor takes the same parameters. So I am renaming the function to `loadMoreHistoryJob` and adding a small class `LoadMoreHistoryJob` that implements `suspend (CoroutineScope) -> Unit`. Java can construct it with the view model and hand it to a launch on the view model's scope. I am using the same wrapper shape as the follow-list, like-list, category and SMS jobs, so Java launches every job the same way. I am not adding a Java-specific launcher to each view model.

The repository call moves to `AccountRepository.instance.fetchHistoryWorkThread`, matching most of the other jobs. I still need to confirm that it returns the same response shape. The paging and `refreshState` handling stay unchanged: a nonzero code still changes nothing. A test should launch the wrapper on a scope and check that it fetches page + 1. It should also confirm that a nonzero code leaves `page` and `refreshState` untouched. The Java call sites probably still need updating.